In RedWayFragment, every @BindView annotation on the view fields has no view ID. ButterKnife therefore cannot bind the classify list, product list, content, error, loading and empty-info views. The fragment's screen cannot work until each field is bound to its layout view.

Right now RedWayFragment declares six public view fields: mRvClassify, mRvProduct, mLayoutContent, mLayoutError, mLayoutLoading and mTvEmptyInfo. Each has a bare @BindView with no ID. ButterKnife needs an ID on every binding, so these fields either fail to compile or are never wired up, and any code that uses them breaks. The fix is to give each annotation its R.id value from the layout: rv_classify, recycler_view, layout_plan_select_1, view_red_way_1, load_view and tv_empty_info. This requires an import of com.gartaro.aiparty.R, which the file does not have yet.

I use R and not R2 because EditImageFragment is already moving from R2 to R, so the project should settle on one style. The other fragments with bare @BindView get the same treatment. I still need to check that each ID exists in this fragment's layout and has a matching view type. A test should inflate the fragment and assert that all six fields are non-null after binding.